The app library settings screens no longer build against the project's reorganised packages and renamed APIs. The database, base activity and item classes have moved. The home screen's page holder and the library refresh call are also different now. These screens need to compile again, and saving a category must still refresh the home library.

Right now SettingsALChild imports AppDatabase from db, BaseActivity from base and ColorItem from item. None of these packages exist anymore: the classes now live in database, app.settings and items. When a category changes, the screen reaches the home library through Home.instance.homePageHolder and calls appLibrary.refresh() with no argument. Home now exposes its holder as holder, and refresh takes a boolean. I'll update the imports and those two accesses. I'll keep the null checks on Home.instance and the holder, since the home screen may not exist.

For the refresh I'll pass false. The sibling screens SettingsAL and SettingsALChildSelect are moving to the same call, and a plain refresh looks like what the old no-argument version did. I still need to check what the flag means. This file might also override applyTheme, now applyThemeColors, or use renamed listener methods such as the AppSearchListener callbacks, so I'll look for those too. A test should check that editing a category and leaving the screen refreshes the home app library exactly once, and that it does nothing when Home.instance is null.